Saving translations to the history cache is unreliable. Re-saving an entry with an existing timestamp can overwrite other history rows that share its text instead of refreshing that entry. Reopening the cache on the same object can leave a closed database behind. History must stay correct across repeated saves.

In `DBTranslateCache`, the insert path relies on `time` being the primary key. `insert` returns -1 when a row with that time already exists, and the fallback then calls `update` with `content=?`. That updates every row whose content matches and ignores the row that actually clashed. So a clash can rewrite unrelated history entries with the same text, or change nothing if the content differs. The fix is to match the update on `time=?` using `info.getTime()`, which targets exactly the row that blocked the insert. The javadoc, which says the update goes by content, should then say it goes by time.

Separately, the `else` branch in the open/close logic calls `mDb.close()` but keeps the reference. Anything that later tests `mDb != null` probably treats that closed handle as usable, so I set `mDb` to null after closing. A test should call `createDb` twice on the same instance, then save and query rows and check they come back intact.